The response-completion path of `RequestCallback` and its `attachMessage` method are hard to read. Locals carry meaningless numbered names such as `failure2`, `failure3`, `value1` and `this3`, so it is not clear which value is the failure that gets reported, which is the attached protocol message, and which is the request id being checked. Anyone changing the failure ordering or the reset conditions has to trace each name back to its source first. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In the completion method, an explicit `failure` wins. Otherwise a `when` picks the first matching condition: already responded, then expired and not disposed, then disposed, down to an illegal callback type. The result goes into `failure2`. That value decides whether a stateful callback stores `value`. It has its retry flag applied through a lambda parameter named `failure3`. It is turned into an exception for `reportResponse`, passed to `callback`, and it forces `onReset`. The attached `message` is copied into `value1` and used both in the "no further processing" argument and in the reset check. In `attachMessage`, `requestId` is copied into `this3` for the `require` comparison and the chunk check. None of these names tells a reader what the value is.

I am renaming `failure2` to `reported`, because it is the failure actually reported after the fallback chain. The lambda parameter becomes `it`, since the block is a single expression and the outer name already carries the meaning. `value1` becomes `attached`, because it is the message attached to this callback. `this3` becomes `id`. I keep the local copies rather than reading `message` and `requestId` inline at every use. They are properties and may change between reads, and a single snapshot keeps each comparison consistent within one call, exactly as it is now.

This is purely a rename. Every condition, argument order, error code and message string has to stay character-for-character the same. The reset condition must keep using `thisDisposed` exactly as it reads now, and `wasResponded` must still be assigned from `applyRetryFlag`. One thing still needs a look: `complete` already passes an `id` to `callback`, so a property or outer name `id` probably exists. I need to confirm that a local `id` in `attachMessage` shadows nothing that method relies on, and that `reported` and `attached` clash with no existing member.

No other code should need to change, because all the renamed names are local. Existing tests should pass unmodified. If coverage is thin, I would pin down a few things. A repeated response reports detailed code 126 ahead of expiry or disposal. A null attached message triggers a reset. `attachMessage` rejects a message with a mismatched request id.